The level-test result button's click handler, OnResultActionClick, is written against short, unclear type names for its function base class, its callback type, its unit return value and its entry method. Readers cannot tell what it extends or returns. It should be expressed in terms of the standard Kotlin function and lambda types, with behaviour unchanged, matching the other screens in the app.

Today OnResultActionClick extends nl.m_2, implements ml.a_2, holds sendAction as an ml.l_2 of LevelTestAction to zk.t_2, and does its work in F(), returning zk.t_2.a. The body itself is clear. If passed is true and state.level is not 4, it sets isLoading to TRUE and sends StartNextLevel. Otherwise it sends Close. The unclear names are the problem. Judging by the super(0) arity and the other handlers, they probably correspond to Lambda, Function0, Function1 and Unit. Other handlers such as OptionClickHandler and ResultsPagerPage are being moved to the standard names at the same time, so this class should match them.

I'm changing only the types and the entry method name, so F becomes invoke and the return value becomes kotlin.Unit.INSTANCE. The condition, the isLoading write and the action order stay exactly as they are. Callers that construct this class with an ml.l_2 still need a look so they pass a Function1 instead. A test should pin down three cases: a pass below level 4 sets loading and sends StartNextLevel, a pass at level 4 sends Close without touching isLoading, and a fail sends Close.